On the withdraw screen, tapping "All" should copy the whole available balance into the amount field. On phones set to a decimal-comma language such as German, the filled-in amount must still use a dot (for example "200.00") so the field can parse it and the user can go on to withdraw. This case needs a regression test so it cannot quietly break.

The existing WithDrawDepositActivityTest covers the normal withdraw flow through to WithdrawResultActivity, but only under the default locale. The risk is in how the "All" handler (allTv) turns the wallet's availableAmount, a BigDecimal, into text for etMoney. Locale-aware formatting would give "200,00" under German settings, and a parser that expects a dot would then reject it. I still need to look at how the activity formats and parses that amount. Rather than adding the test only once something breaks, I want it to pin the behaviour now.

I use Robolectric's @Config(qualifiers = "de") on this one test so the rest of the class keeps its default locale. The setup follows the existing tests: create and log in an account through the backend, and set availableAmount to 200 on the wallet endpoint. Then I launch the activity and wait until moneyTv has content, because the balance loads asynchronously and tapping "All" earlier would copy nothing. The assertion checks the exact text "200.00", which covers both the dot separator and the two decimal places. A whole-number balance is the simplest case where only the separator can differ.